The lenient collection adapter mishandles several kinds of JSON. A plain string such as "abc" where a list is expected does not become a one-element list. A bare number is swallowed by the string fallback and does not become an element. If an element fails partway through a real array, the adapter quietly returns the partial list and leaves the reader inside the array, which corrupts the rest of the parse. Non-array values should become single elements, and errors mid-array should propagate.

Right now `read` tries to parse a real array first. If anything throws, it prints the stack trace and moves on. When the failure comes after `collectionConstructor.construct()`, `collection` is already non-null. Both fallbacks are then skipped and the partial collection is returned. But the reader is still positioned somewhere inside the array, so whatever the enclosing adapter reads next is wrong. Once the reader is in that state nothing sensible can be recovered, so I rethrow whenever `collection` is non-null.

The string fallback calls `reader.nextString()` without first checking the token. Gson's `nextString` also accepts numbers, so a bare number gets consumed. The number then fails to parse as an array, and the single-element fallback reads the following token instead. A plain non-array string has the same problem: it is consumed, and nothing is left to read as the element. I gate the string fallback on `reader.peek() == JsonToken.STRING`. I also keep the consumed text in `value`, declared outside the block so the last fallback can still use it. When `value` is set, the single element comes from `elementAdapter.fromJsonTree(new JsonPrimitive(value))` rather than from the reader, which has already moved past the string. The alternative of rereading from the reader does not work, because the token is gone. `JsonPrimitive` needs importing. I still need to check that `JsonToken` is already imported.

One edge case: a string that looks like an array but has a bad element probably ends up wrapped as a one-element primitive. For typed elements that usually fails and leaves the collection empty. Tests should cover a real array, a `"[1,2]"` string giving two elements, a plain string giving one, a number giving one, and an object giving one. They should also check that a bad element mid-array throws instead of returning a partial list.